The bridge and viewer code still depends on opaque helper names such as androidx.activity.d_2, androidx.emoji2.text.n_2 and androidx.activity.h_2. These names say nothing about what the helpers do, and simple string building goes through an unclear helper call. This makes the code hard to read and review. We want readable, meaningful names and plain string concatenation, with no change in behaviour.

In BrowserIntegration, three spots rely on cryptic helpers. Closing the viewer posts a d_2 runnable with tag 15 to the closer's activity UI thread. Taking a screenshot posts an n_2 job with this, url, clientId and 1 to a main-looper Handler. The display-control log message is built with h_2.l("Display control configuring: ", configuration). The names make readers hunt for meaning. The h_2 call probably just concatenates, so plain "+" concatenation says the same thing directly. It also drops the odd (Object) cast inside System.out.println. With a null configuration, "+" gives "Display control configuring: null". I still need to check that h_2.l does the same for null before I call them equal.

I prefer renaming the runnable classes to DelayedStep and ScreenshotJob over wrapping them in lambdas. The classes are shared with ViewerActivity (including the hideRunnable field type) and PlayerWebViewClient, so a rename keeps the integer dispatch tags 13, 14 and 15 and their ordering intact. All references have to move together. That includes the ViewerActivity imports, the c0_2 back-press callback, and the h_2 uses in ScreenshotCallback, ParcelStream and RolloutConfig. Tests should check that the exact script strings and log text do not change, including the null case, and that closing and screenshot still run on the main thread.